When a record card is tapped, GripFragment and the other measurement fragments build a throwaway instance of the detail pager activity just to read its class for the Intent. Directly instantiating an Activity is wrong on Android and wasteful. Opening the detail screen should work without creating that stray activity object.

Right now the click handler in GripFragment resets the shared Constants.list_RecordDetailEntity, adds the overview entry, and then does new RecordDetailViewPagerActivity() only so it can call getClass() for the Intent. The comment above it admits as much. Building an Activity with its constructor bypasses the framework. It is a pointless allocation, and it runs whatever the constructor and field initializers do outside any lifecycle. The fix is to pass the class literal RecordDetailViewPagerActivity.class straight to the Intent. The target is the same, so behaviour should not change.

The same pattern is repeated across sibling fragments: Cholesterol, BloodPressure, UricAcid, BloodFat, Temperature, RopeSkip, Weight and BloodOxygen. BloodOxygen also does it for BloodOxygenRealTimeActivity. I want them all changed together, and the now-useless comments go with them. The "recorddetail_selindex" extra stays at 0. A check should confirm the tap still starts the detail pager with that extra, and that no activity instance is created beforehand.